The notice detail screen should show a notice's time to the minute, for example "yyyy-MM-dd HH:mm", when the server sends "yyyy-MM-dd HH:mm:ss". If the time is missing or not in that format, the screen should show it as-is, or blank, and must not fail.

Right now NoticeDetailActivity calls a string extension, `formatTime()`, on the "time" extra. I should check what that extension does with a null extra or an unexpected format, because `getStringExtra` can return null. The time line must not crash and must not turn into a wrong date. The clearest fix is an overload in `TimeUtils` that takes a nullable string. It runs the text through `parseTime`. If that gives 0, it returns the text unchanged, or empty for null. Otherwise it formats the result to "yyyy-MM-dd HH:mm". I prefer this to patching the extension at the call site because the rule lives beside the other `formatTime` overloads and other screens can reuse it.

The comment above the call still says "time" goes through formatTime, and that stays true. I only swap the import and the call. One edge case needs care: a real timestamp that parses to 0 would show as raw text, which is acceptable. A test should open the detail through the message centre and check the title, the loaded notice URL, and the time text cut to minutes.